Calls into helpers in app.navigation are written with fully qualified names, such as app.navigation.c.j. This makes the scroll listener in StoreScrollListener and similar classes harder to read. The same cleanup runs across app.ui. Behaviour and log output must stay exactly the same.

In onScrolled, StoreScrollListener stores the last visible position in f.backPressCount. It then logs it through app.navigation.c.j with the "HomeStoreNoTab" tag, spelling out the full package path inline. The other app.ui classes do the same thing for c, a_2 and d_2. The full path adds noise to lines that are already long, and it hides which helpers each file depends on. I'll add an import for app.navigation.c and call c.j directly. That keeps the arguments, the StringBuilder prefix and the tag exactly as they are. I'll apply the same import-and-shorten treatment to the sibling listeners and parameter providers.

The one risk is a name clash. A local field or class named c, a_2 or d_2 would shadow the import or fail to compile. That needs a look in each file, and also in any other file that gets the same cleanup. There is no logic change, so a normal build is the main check. Spot-checking that the log lines still appear unchanged is enough.